The top bar composable builds its remembered click handlers (back, submit, retry, share, more, close, detail) through helpers that live in PrefsWriter, a class whose name is about writing preferences. Anyone reading the top bar code can't tell what those calls do, and the UI code depends on a preferences class for no reason. The remembered-handler setup should come from a place whose name says what it does. The behaviour must not change: the same remember slots, the same group structure, and the same handler identity across recompositions.

Right now TopBarLambda2 opens a replaceable group for each of its callbacks. It reads `composerImpl.rememberedValue()` and compares the result against `Composer.Companion.getEmpty()`. When the key has changed or the slot is empty, it builds a fresh value, then closes the group before the next one opens. The builders are `PrefsWriter.memoizeLambda(fn, id, composer)` for the `Function0` handlers (back, retry, share, more, close) and `PrefsWriter.memoizeCallback(id, fn, composer)` for the `Function1` handlers (submit, detail). Each call passes a small integer tag: 14 through 18 for the actions, 23 and 24 for the callbacks. The result is cast back to `Function0` or `Function1`.

The trouble is only where these helpers live and what they are called. PrefsWriter suggests persistence, and "memoizeLambda" versus "memoizeCallback" doesn't say which shape each one returns. I want the wrapping helpers in their own holder, RememberedLambdas, with `action` for the zero-argument case and `callback` for the one-argument case. I'm keeping the existing argument order for each: function first for actions, tag first for callbacks. That way each call site is a pure rename, and the integer tags stay exactly as they are. Those tags probably choose which wrapper body runs, so moving them or renumbering them would quietly change behaviour. I also considered inlining the lambda construction at each site. I'm rejecting it because it would repeat the wrapper bodies seven times and make the remember blocks harder to read.

The group and slot discipline stays untouched. The comment already warns that every group has to close before the next one opens, or the remembered slots shift. I'm not reordering anything or merging the `changed` checks. The `rememberedValue == empty` fallback stays, so the first composition still fills every slot.

Outside this file, RememberedLambdas has to offer `action` and `callback` with the same signatures and the same tag-to-body mapping that PrefsWriter's helpers have today. Every other caller of `memoizeLambda` and `memoizeCallback` probably needs the same switch, and that still needs a look. Once nothing uses them, the old PrefsWriter methods can go. This fits the nearby cleanup. PreviousButton and SaveButtonContent2 are moving from project wrappers (FontFamilyBase, StringResources, TextComposables, ButtonScope) to the real Compose types and `stringResource`, and this change likewise moves away from a misleadingly named helper class.

A test should check that each handler (back, submit, retry, share, more, close, detail) still calls through to the function the top bar was given. It should check that, across a recomposition with unchanged inputs, the remembered instance stays the same object. It should also check that changing one callback replaces only that slot's value.